The order-detail screen that shows one order and its shipments and lets a shipment be cancelled is written against unclear, unreadable type and method names. It implements an interface called e.a.a.a_2, calls single-letter methods on the fragment manager, the transaction and the action bar, and passes a bare 1 through a cast. Nobody can tell what the code does, and it does not line up with the public AndroidX and Dagger APIs. It should use the real, named APIs and keep the same behaviour, matching the other order and search activities that are getting the same treatment.

Right now OrderAfterUpdateActivity implements e.a.a.a_2 and overrides i(), which returns fragmentInjector as an e.a.a_2<Fragment>. In onCreate it calls getSupportActionBar().c(false). It gets a transaction of type b.l.a.A from getSupportFragmentManager().a(), casts it to b.l.a.a_2 and calls a(R.id.frameLayoutNavigation, toolBarFragment, "tool_bar_fragment", 1), then calls transaction.a(). What each call does is unclear from the names alone. The field it returns is a DispatchingAndroidInjector, so the interface is Dagger's support-fragment injector hook, and the action bar call hides the title.

I'll map each call to its public equivalent. The class implements HasSupportFragmentInjector, and supportFragmentInjector() returns AndroidInjector<Fragment>, so Dagger's support injection probably finds the fragment injector the same way as before. The title call becomes setDisplayShowTitleEnabled(false). For the transaction I use beginTransaction(), then add(container, fragment, tag), then commit(). The trailing 1 in the old call is the add operation, which the comment in the history activity describes as "operation 1". The cast and the bare number go away, and I don't switch to replace. Replace could remove something already in frameLayoutNavigation, and that would change behaviour. I keep commit() and don't use commitNow(), so the commit stays asynchronous and the timing matches today's.

Some other names in this file, such as b.o.q, b.o.y and d.g.b.a.j.n.hc, are just as unclear. I'm leaving them alone here and they still need a look. This pass only covers the injector, the action bar and the fragment transaction, and it keeps the import set small. The sibling activities, including order history, order tracking and search-by-category, get the same mapping, so the import lines and interface lists should read the same across them.

Behaviour shouldn't change. A test should check three things after onCreate: that a ToolBarNavigationFragment is attached under the tag "tool_bar_fragment" in frameLayoutNavigation, that the action bar doesn't show its title, and that fragments hosted by this activity still get their dependencies injected. loadOrderDetails still runs before the toolbar fragment is added, and the order-id header text still follows the "<label> : <id>" format.